When a fake call rings, the incoming-call screen appears but stays silent; the ringtone chosen during setup (for example, the phone's own ringtone copied for the fake call) never plays. The fake call should ring audibly, or it is not convincing.

In CallSchedulerActivity, the ringtone path is read from `sharedPreferences` under "PREF_FC_RINGTONE". It is then built with a trailing `File.separator` before being handed to `ringtonePlayer.setDataSource`. A path like that points at a directory-style name, not the audio file, so setting the data source or preparing fails. Per the comment, that failure is only logged, and the screen still shows without sound. The value is also probably saved through the activity's `prefs` rather than `sharedPreferences`, so the read may be looking in the wrong store. I still need to check where the setup screen writes the key.

I will read from `prefs` and pass the stored path unchanged. That keeps the existing MediaPlayer, try and log flow. If the key is null, no player is created, same as now. A test should copy a ringtone during fake-call setup and register media info for exactly that absolute path. It should then let the chosen delay pass and assert that the player is started with that path, with no separator appended.